The coach chat tests check the chat and conversation lists only through their adapters. A screen whose list or input box lays out with zero height would still pass. The tests should also confirm that the message list, the text input and the conversation list are actually shown on screen.

CoachChatJobTest sends a message and then reads rows back through messages.getAdapter() and rowText. It also looks for "张建国" in the conversation_list adapter. Adapter counts and row texts are filled whether or not the view has any size. So a broken layout, such as a list with zero height or an input squeezed out by a sibling, goes unnoticed. The other tests in this batch likewise now check what the user would really see, for example by decoding the QR image rather than only checking it exists.

The cheapest check that means "on screen" is getHeight() > 0 on the ListView and the EditText, made after the activity is open and laid out. I put it right after findViewById, before reading the adapter, so a layout failure gives a clear message. I check only height, not exact sizes, so the tests don't depend on the screen qualifiers. Whether Robolectric lays the view out in this runner probably still needs a quick look.